The SBB timetable layer no longer builds against the reworked maps library. The base type it extends and the detail fragment's point accessor have both changed. There is also no way for the detail view to ask this layer for the departures of a tapped stop. Without that, tapping a station shows no timetable. The layer should compile again and show a stop's departures when the stop is touched.

SbbTimetableDatabase extends the library's MapObjects type, which is now replaced by MapObjectList. MapObjectList is an open class taking the activity, database name, display name and legend key, and it owns hasLocalFile, localDir, dbName and an open openDatabase. Switching the supertype is the core fix. The constructor and the super call still need a look, to match the new four-argument signature. Inside openDatabase, the launched coroutine casts callback to PoiDetailFragment and calls getPoi(). The fragment now exposes poi, set through setMapObject, so the call becomes a property read. The rest of that flow stays as it is: the non-null assertion, building HTML from poi!!.name, and appending it on Dispatchers.Main.

Nothing currently wires a tap on a stop to this layer. I'd rather not have the fragment reach into callback directly. Instead I'm adding a small onPoiTouch(fragment) method that stores the fragment as callback, then opens localDir + "/" + dbName only when hasLocalFile() is true. If the file is missing, nothing opens and no HTML is appended, which avoids creating an empty database through CREATE_IF_NECESSARY. One edge case: if localDir is null, the base class's localPath logs an error, but hasLocalFile checks a path ending in the database name, and I'd probably just let it return false. A test should pin two things. First, touching a stop with the database present appends departure HTML to the fragment. Second, with the file absent, the fragment gets nothing.